When the stream screen is closed before the video finishes preparing, the "加载中..." loading dialog can be left attached to a destroyed activity. The player also keeps holding its resources after the screen goes away. Leaving the screen should always clean up both, so the app neither leaks nor crashes.

Right now `init()` creates a local `LoadDialog`, and only the media player's prepared callback dismisses it. If the user taps back (which calls `finish()`) before preparation completes, nothing closes the dialog, and it outlives its window. `onDestroy()` only calls `super`, so `mediaPlayer` is never released either. To dismiss the dialog outside `init()`, I keep a reference to it in a `loadDialog` field. The local variable stays as it is, so the prepared callback keeps working unchanged. In `onDestroy()` I release `mediaPlayer` if it is non-null, dismiss `loadDialog` if it is non-null, and then call `super.onDestroy()`.

The null checks cover the case where the activity dies before init runs or before the player is created. I still need to confirm that `loadDialog` and `mediaPlayer` are declared as fields, and that dismissing an already-dismissed dialog is harmless. A test should open the screen, press back before the video is prepared, and assert there is no leaked-window error and that the player has been released.